The grid page navigation extension on the meetings repository no longer matches the interfaces it calls. The remote data source, the local and in-memory data sources, and the response type were updated with new parameter names, new nullability and a plain property for the stream-to-user map. This file still uses the old names and types, so the module does not build. I want grid page navigation working again against the current APIs, with the same behaviour: an accepted page updates the stored and in-memory grid state, and a rejected or failed request snaps observers back to the current page.

Today the function calls the remote navigation with `pageDetail` and `streamIdTrackIdMap`. It treats `response.data` as a non-null pair whose `first` is a plain Boolean. It writes to `localDataSource.updateGridPageDetails` using `pageNumber`, `pageDetails` and `streamRequests`, and to the in-memory source through `updateGridSize(gridSize=)`, `updateCurrentGridPageNumber(gridPageNumber=)` and a `setGridStreamIdUserIdMap` setter. Those signatures have moved. Elsewhere `updateVideoGridPage` now passes `gridPageNumber`, `gridStreamIdUserIdMap` and `reUsedUserIds` to the local source, and takes a `Pair<Boolean?, Map<String, String>>`. That tells me the first element of the navigation result is now nullable too. So this is alignment work, not a logic change. I also rename the extension to `navigateGridBlock` and keep `pageNumber` and `gridSize` as its parameters.

I keep the flow as it is and only adapt the call sites. The remote call gets `userIds` and `userIdStreamId`, and the in-memory calls get `size` and `pageNumber`. The map is assigned directly to `inMemoryDataSource.gridStreamIdUserIdMap`, because that is now a mutable property. I could wrap `response.data` in a null-safe chain, but a successful response without data isn't a state this code can handle meaningfully, so I assert it with `!!`. Whether that exception gets routed through the existing error handling or escapes raw still needs a look.

`result.first` is now `Boolean?`, so I compare with `== true`. A null then takes the rejection branch, which re-emits `currentGridPageNumber.value`. That matches the intent of snapping the UI back when the server doesn't clearly accept the page. The background IO write to local storage still runs unawaited, so the in-memory updates may land first, as the comment says. The failure path still re-emits the current page before throwing `toRTCPMeetingsClientException()`.

Callers have to follow the rename. `applyGridPageDetails` still invokes `navigateThroughGridPage` with a `gridPageNumber` argument, and that has to call the new name with `pageNumber`. Any other callers probably need the same fix. A test should pin down four cases. An accepted page updates grid size, current page and the stream map, and triggers the local write with that page number. A `false` result re-emits the current page without touching the map. A null first element behaves like a rejection. A failed response re-emits the current page and then throws.